The class CaseLambda no longer builds. The types and members it uses were renamed or moved in the files it depends on: the payment method id getter, the selected flag on PaymentMethodItem, the event sink, the interaction source and its press-cancel and hover-exit interactions, the path, brush and outline used in drawing, the closeable scope, and the focus manager with its keyboard-actions scope. Every case should compile against the current names and still behave exactly as before. This matters because the payment card list, the draw modifiers and the keyboard actions all run through this dispatcher.

CaseLambda is one dispatcher that picks a small body by case index. The cases I need to touch do the following. The payment case marks the item whose method id equals paymentMethodId as selected, and gives any other selected item an unselected copy. Case 8 cancels a job and then hands the incoming value to a sink. Cases 9 and 12 emit a press-cancel or hover-exit interaction into a source. Cases 10 and 11 draw the content first and then a path with a brush. Case 13 works with a closeable scope. The default case clears focus and then runs onAction. None of that logic is wrong. The file breaks only because the names it refers to no longer exist.

So this is purely a matter of following the renames. In the payment case the id getter is now getId() and the item's flag is isSelected rather than selected. The interaction types now come from androidx.compose.foundation.interaction as PressInteraction.Cancel and HoverInteraction.Exit, and the source is d0.i_2. The drawing types are now y1.i_2 for the path, y1.e0_2 for the brush and app.render.g0_2 for the outline. The outline's path field is f, draw-content is scope.a(), and the draw-path helper is a2.d_2.m. The focus manager is w1.l_2 and its clear call is the static a. The keyboard scope type is app.data.n0_2, and the closeable scope is r0.g_2. Several of these short names are unclear to me as names, but they are what the other code now declares. I will match them and will not rename anything back.

Case 8 needs the most care. Today it casts the value to y6.Event and casts the sink to fh.EventChannel before calling offer. The sink type is now fh.h_2, and its call is n, which probably has the same offer semantics. That needs a look at h_2 to confirm. I will take the value as a plain Object and pass it straight to sink.n. One edge case comes with this. The old cast would have thrown on a value that was not an Event. The new code forwards whatever arrives, so I should check what the caller actually passes into this case.

I considered wrapping the new names in local helpers that keep the old readable names. I decided against it. The file is a thin dispatcher, and a wrapper layer would only hide which real member is called. Direct references keep each case at a single call site, just as now. The argument values stay as they are: the 0.0f, the null and the 60 passed to the draw helper, the "$this$KeyboardActions" parameter name, and the order of drawing content before the path.

Beyond this file, I still need to check that every other caller of the renamed members, such as getId, isSelected, the draw helper and the focus call, has been moved over too. The new AnalyticsParams class implements rg.e_2 rather than the rg.ActionFunction that CaseLambda implements. I should confirm whether that difference matters for how these lambdas are wired up, or whether the two interfaces are meant to coexist.

Tests should pin down the payment selection rules: matching by id selects the item, a previously selected non-match becomes unselected, an unselected non-match is kept as it is, and no match leaves everything unselected. They should also check that case 8 cancels the job before forwarding the value, that cases 9 and 12 emit the captured interaction, that cases 10 and 11 draw content before the path, and that the default case clears focus before invoking onAction.